The DefaultProfileBinding class doesn't hold to the public data binding library API. Its four header stub fields and its constructor use a type named `a.a.u`, whose meaning is unclear. It links its included header and info bindings by writing straight into their `mContainingBinding` field. Its `inflate` passes `a.a.f_2.b` as the binding component. This makes the class brittle and hard to read, and it will break whenever library internals move. The class should build on and use only the documented data binding API, and keep the same inflation and containment behaviour.

Today the constructor takes four stub arguments typed as `a.a.u` and stores them in `headerTitle`, `headerSubtitle`, `headerBadge` and `headerIcon`. It then stores `headerLayout` and `infoLayout`. When each of those is not null, it assigns `this` to that child's `mContainingBinding` field. The static `inflate` calls `ViewDataBinding.inflateInternal` with the `default_profile_layout` resource and the component `a.a.f_2.b`. None of these names is something I want to depend on. The stub type plainly plays the role of the library's `ViewStubProxy`. The component is probably what `DataBindingUtil.getDefaultComponent()` returns. The direct field write skips the protected `setContainedBinding` hook that `ViewDataBinding` offers subclasses for exactly this job.

I'll type the stub fields and the matching constructor parameters as `ViewStubProxy`. I'll call `setContainedBinding` on each included binding and keep the existing null checks, so a missing include is still skipped. I'll get the component through `DataBindingUtil.getDefaultComponent()`. An alternative is to keep writing the field and only rename types. I'm not taking it, because the field isn't part of the contract and the hook exists for this. The cast in `inflate` still holds only while `default_profile_layout` maps to a DefaultProfileBinding subclass, and that stays unchanged. Changing the constructor's parameter types means the concrete subclass that calls this constructor must now pass `ViewStubProxy` instances. That subclass still needs a look.

The same pattern runs through the sibling bindings: StickyLeagueTableBinding, FragmentFixturesBinding, PlayerProfileBinding, TeamsBinding, TeamDetailsBinding and HighlightProfileBinding. Some of them write a field named `t` and call `ViewDataBinding.a` instead of `inflateInternal`. They all get the same treatment so the package is consistent. A test should inflate the default profile layout and check that the result is a DefaultProfileBinding. It should check that the header and info bindings report it as their container, for example that a rebind request from a child goes through the parent. It should also check that the four header stubs are usable `ViewStubProxy` objects.